Several Robolectric test classes each keep a private copy of the same small helpers. One drains the started-activity queue and returns the last intent. One collects the views of a type under a view. One dispatches a synthetic touch and then idles. The copies have drifted: some recurse into a matching view and some stop there, and some idle after a lift while others do not. This makes the tests inconsistent and tedious to maintain. NavigationTest should use one shared set of these helpers with one meaning, like the other test classes.

NavigationTest currently defines three private static helpers of its own. lastStartedActivity loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the queue is empty and returns the last intent. viewsOf walks a view tree and collects instances of a class. touch builds a MotionEvent at x 10 and the given y, dispatches it, recycles it, and always idles the main looper for 100 ms. TicketingTest, SocialFeedTest, ContentScreensTest and the ContentScreens steps class each carry near-identical copies. AppTestCase itself inlines the same drain loop where a main-menu item is tapped.

The fix is to put one version of each helper on AppTestCase as a protected static method and delete the local copies. I'm moving them to the base class rather than a separate utility class because every one of these tests already extends AppTestCase. ContentScreens already calls AppTestCase.startedActivities() statically, so it can reach the shared drain helper the same way. In NavigationTest, every call to lastStartedActivity becomes lastStarted: the about-page tap, the child event's idleUntil callable, the four settings rows, and the secret-preferences callable. viewsOf becomes views for the reminder view and for the link rows.

The shared versions follow TicketingTest's views and the touch in SocialFeedTest and ContentScreensTest. Their semantics differ slightly from NavigationTest's copies, so I need to check them carefully. NavigationTest's viewsOf uses an else-if: when a view matches, it does not look inside it. The shared views adds the match and still recurses into it. For the settings screen this only matters if a SettingsReminderView or ListCellLinkView contains another instance of its own class. That is probably not the case, but the layouts still need a look. The assertion of exactly 5 rows, and taking index 0 as the reminder, will catch any change.

The shared touch skips the 100 ms idle on ACTION_UP. NavigationTest's copy idles after every action. MotionEvent stays imported here, so touch is probably still used in the held-drawer part of the settings test. The step after it is an idleUntil waiting for the secret preferences activity. That should run the looper anyway, so losing the idle after the lift should not matter. Still, I'll confirm that the long-press detection in the drawer does not depend on time passing after the up event.

After the call sites change, SystemClock, ViewGroup, Duration, ArrayList and RuntimeEnvironment have no remaining use in NavigationTest, so those imports go. List, Callable, MotionEvent and View stay. The other test classes lose their now-unused imports in the same way. In ContentScreens the all helper goes away, and its callers elsewhere will need to switch to views; that still needs a look across the remaining files. AppTestCase gains the SystemClock and MotionEvent imports. It will also need Duration, List and ArrayList if it doesn't already import them.

No new behaviour needs its own test. The existing NavigationTest cases are what should pin the change down. The about page must still open the about.html view intent. The child event must still start its main menu. The settings rows must still count five and start contact capture, social login, privacy and terms in that order. The held drawer must still reach the secret preferences. If any of these fail after the swap, the cause is most likely the recursion or idle difference described above.